The font-picker screen and its sibling screens depend on the support library, and the calls they make there have unclear single-letter names. They should rely on the platform framework alone, behave the same, and read clearly, so the app builds and is maintainable without that library.

ChangeFontActivity extends a support class imported as android.support.v7.app.c. In onCreate it calls f().b(). From how the screen looks, that probably fetches the support action bar and hides it. The names tell a reader nothing, and they tie the screen to a library the rest of the screens are moving off. ChangeTextActivity, MainActivity, LianZiActivity, YuLanActivity and ShowZiTieActivity are being moved to platform Activity, FragmentManager and getActionBar() at the same time. BaseActivity probably needs the same treatment, but I still need to check that.

So I make ChangeFontActivity extend android.app.Activity, drop the support import, and call getActionBar().hide(). Everything else stays as it is: the status-bar colour, the prefs setup and the grid click handling. I am not keeping a compat base class, because the goal is to stop depending on the library entirely.

The main risk is that getActionBar() returns null if the activity's theme has no framework action bar. That would crash onCreate. I need to check the theme in the manifest.

A test should confirm that the screen opens without a crash, that no action bar shows, and that tapping a cell still returns "fontTypeNum".